The API status codes the server returns are written as bare numbers in every response handler across the app: 10000 for success, 30000 for an expired session that forces logout, and in at least one place 20000 for failure. The discussion details screen alone repeats them in several callbacks. A mistyped literal would compile without complaint and quietly send a response down the wrong branch, and a change to a code on the server would mean hunting down every copy. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

Each network callback in ANDiscussionDetailsFragment follows the same pattern. It reads response.body(), skips a null body, and switches on responseBody.statusCode. In all but one handler the 10000 branch does the real work: it clears the comment box and adds the comment, refreshes the discussion, pages in comments, updates a comment's count and replied flag, removes a deleted row, or refreshes counts. The 30000 branch casts activityContext to ANBaseActivity and calls logout(). The else branch shows the server message. I count seven such handlers in this fragment, and every one spells out the numbers 10000 and 30000 directly.

This is duplication of meaning, not a bug in any one handler. The same two integers act as a protocol contract with the backend, yet nothing ties them together. The comments already describe them as "Status 10000" and "30000 logs the user out". A future edit that typed 1000 or 300000 would still compile and would silently fall into else. Other screens repeat the pattern: ANMyRankFragment, ANDiscussionFilterDetailsFragment, ANDedicateRewardsFragment, ANRewardsSubcategoryFragment, ANReportProblemFragment, ANProductCategoryFragment and ANSocialMediaLinkActivity. ANSocialMediaLinkActivity also branches on 20000. So the fix has to be app-wide to be worth doing.

I'll put the values in one place under the api package, as ANApiConstants with SUCCESS_CODE, SESSION_OUT_CODE and FAILURE_CODE. Then I'll import it in each file and replace the literals. The when branches accept any expression, not only compile-time constants or stable vals. Kotlin `const val` Ints in an object work fine as when conditions, so the branch structure stays exactly as it is. The if/else-if chains in ANMyRankFragment and ANReportProblemFragment keep their reversed comparison order and only swap the literal for the name.

I considered introducing an enum or a sealed result type and mapping statusCode once in a shared callback. The repeated when blocks invite that, but it would change control flow in every handler. It would also touch how null bodies and the else messaging behave, which is far more risk than this cleanup warrants. I also considered a helper on ANBaseFragment that handles 30000 centrally. That would be a good follow-up, but it is a behavioural refactor, and ANSocialMediaLinkActivity calls its own logout() rather than casting activityContext. I'll keep this to a pure rename.

For edge cases, the constant values must be exactly 10000, 30000 and 20000, or every screen changes behaviour at once. The comments that still mention the raw numbers stay accurate as documentation as long as the values match, so I'll leave them. Any file I miss keeps working, because the values are unchanged. It would just remain inconsistent, so I'll search the whole project for remaining 10000, 20000 and 30000 literals compared against statusCode and convert those too. I'll also check that no unrelated 10000 gets swept up.

For tests, a small unit test should assert the three constant values, since that is the contract with the server. Beyond that, the existing behaviour is what matters. A 10000 response still runs the success branch. A 30000 response still triggers logout. An unknown code still shows the message, and a null body is still ignored. Running one comment post and one delete against a mock server would confirm that the discussion screen is unaffected.